The generated binding class for the "can use" list cell does not fit the standard Android data-binding contract. Its lifecycle methods have short, unclear names that do not match what the base binding class expects. There is also no way to set its variable by id or to answer field-change callbacks, so generic code such as shared RecyclerView adapters cannot bind a ServiceInfoData through it. The class should behave like a normal ViewDataBinding, with the same methods, names and text updates, so it can be used interchangeably with the other cell and screen bindings.

Today CellCanUseItemBindingImpl calls and overrides single-letter methods. The constructor calls a(root) and then markAllDirty(). markAllDirty assigns 0x2 to mDirtyFlags and calls e(). The pending check is c(), and the bind pass is b(), which writes three strings through androidx.databinding.a.b_2.a. What these stand for is unclear from the names alone. In context they line up with setRootTag, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. The serviceInfo setter ORs 0x1 into the flags, then calls a(1) and super.e(), which reads as notifyPropertyChanged plus requestRebind. Because the overrides do not carry the framework names, the base class never dispatches to them. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires.

I'll rename each call and override to its framework name rather than add thin wrappers around the short names. Wrappers would leave two names for one method and keep the mismatch with the base class. Renaming markAllDirty to invalidateAll also lines it up with the public method callers expect. The same renames and additions have to happen in the sibling cell bindings for channel list and episode list items. The Register, Account and VideoPlayer bindings only need markAllDirty renamed and the two abstract methods added. Anything else in the project that calls markAllDirty still needs a look.

For setVariable, I accept variableId 1 and forward to setServiceInfo with a cast to ServiceInfoData. Every other id returns false. The literal 1 matches the id the setter already passes to notifyPropertyChanged, but it is probably worth checking against the generated BR constant. A value of the wrong type will throw on the cast, which is the usual framework behaviour. onFieldChange returns false, because no observable fields are registered here. The invalidateAll semantics stay as they are: it assigns rather than ORs, leaving only 0x2. That is still caught by the 0x3 mask in executeBindings, so a full rebind still updates all three TextViews.

A test should check that a fresh instance reports pending bindings. After executeBindings runs, the flags are cleared and it reports none. Setting variable id 1 should return true, store the data and mark the binding dirty. An unknown id should return false and change nothing. After binding, endDateText, purchaseNameText and startDateText should show the matching ServiceInfoData fields.